The login tasks reach the stored login record through different storage accessors. Some use one load/save pair, and the Twitter path uses a separate account-storage API. The previous-record and save handling should go through a single consistent store across every login type, so that all code paths read and write the same record.

Today the DMM task waits until the server call returns. It then builds a fresh Storage for mActivity and mGameId, loads the previous record with loginRecords().load(), and chains it into the new DMM record through withPrevious along with the scene. Finally it saves that record with requestContext.storage.loginRecords().save() before returning the response. I want the ordering and chaining to stay exactly as they are. The read still happens after the fetch, so an ApiCallException leaves the stored records untouched. Only the accessor on Storage changes to the unified login-record store, with a get and a save call.

The same switch has to happen in the Google, Facebook, Guest and Twitter tasks. Twitter currently goes through getAccountStorage(). The new server-task base also clears credentials on logout through this store. Any remaining callers of the old accessors still need a look before those accessors can go. A test should pin down two things. First, a successful DMM login stores a record whose previous is the prior record. Second, a failing call leaves the stored record unchanged.